Screen dimensions are currently read from two different places: some UI code uses the width and height fields on `Screen`, while other code (the help screen and the task list panel) reads them from `GameCanvas2`. The "go to another screen" request in the main menu's exit confirmation also uses its own separate field. This split makes it unclear which value is authoritative, and it risks panels sizing or sliding against stale or mismatched numbers. I want every screen and panel to take its size and its screen switching from one consistent place on `Screen`, with no visible change in layout or behaviour.

Right now `MainMenu` reads `Screen.width` and `Screen.height` all through its code. It sets `halfHeight` in the constructor and starts `slideOffsets[1]` at the screen height so the soft keys begin off the bottom. It sets the full-screen clip in `paint` and clamps the closing slide to the screen height. It uses the width to centre the 2-column grid through `baseX = (width - gridX*2)/3` and to decide when the grid and text frame have left the screen. It places the text panel at `height-120` and anchors the bottom-right and bottom-left soft-key boxes and their labels to the bottom corners. When the exit prompt is confirmed with key 17, it clears `confirmExit`, resets `selectedIndex` to 0 and writes 1 into `Screen.nextScreen`.

The trouble is that other panels do not agree on where these values live. `HelpScreen` and `TaskListPanel` use `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`, while `ShopPanel` and this menu use `Screen.width` and `Screen.height`. I am settling on `Screen.screenWidth`, `Screen.screenHeight` and `Screen.state` as the single names. Every UI class then refers to one owner for the display size and one field for the requested screen. `MainMenu` therefore has to follow: each `Screen.width` becomes `Screen.screenWidth`, each `Screen.height` becomes `Screen.screenHeight`, and the exit path assigns 1 to `Screen.state` and no longer to `Screen.nextScreen`.

I could leave the old fields in place as aliases, or have `Screen` copy values out of `GameCanvas2`. That keeps two sources that can drift apart, and the comparisons here are exact equality checks. The close animation only sets `slideDone` when `slideOffsets[0] == -17` and `slideOffsets[1]` equals the screen height. If the value used for clamping and the value used for testing ever differed, the menu would never finish closing. Using one field for both is the point. I also keep the Javadoc on `slideOffsets` in step, so it names the field that the code actually compares against.

Some details need care. The arithmetic must stay identical, including the `- 10` margin in the frame slide-out test, the `panelY + 85` frame bottom, the clip height of 74, and `Screen.screenWidth-40` as the wrap width. Only the identifiers change. `halfHeight` and the initial slide offset are taken once in the constructor, so `Screen.screenHeight` must already hold the real display height before `MainMenu` is built. That was already true for `Screen.height` here, but I still need to confirm that the new field is initialised as early. The switch from `nextScreen` to `state` needs a look at whatever reads it. The main loop probably has to treat an assignment of 1 to `state` the way it used to treat a request through `nextScreen`. Otherwise confirming exit would silently do nothing or jump to the wrong place.

Beyond this class, every remaining reference to `Screen.width`, `Screen.height`, `Screen.nextScreen` and the `GameCanvas2` dimension fields has to move over as well. `HelpScreen`, `TaskListPanel` and `ShopPanel` are part of that, and other files probably are too. A global search before building is the reliable check, since any missed reference will fail to compile once the old names go.

For testing, I would pin down that opening and closing the menu ends with the soft keys resting exactly at `Screen.screenHeight` and that `slideDone` becomes true. The grid's left gap and the text panel position should match the values for a known screen size. The soft-key boxes should sit flush with the bottom-right and bottom-left corners. Pressing key 17 in the exit prompt should leave `confirmExit` false and `selectedIndex` at 0, and set `Screen.state` to 1.